Several comments in CardContent still refer to composer methods by short, cryptic names: L, g0, O and a0. The code itself calls rememberedValue, updateRememberedValue, shouldExecute and startReusableNode. A reader following a comment cannot match it to the call it describes, so the notes about the Composer.Empty check, the change-mask test and which row an endGroup(true) closes become misleading. The comments should name the methods the code actually calls, so the explanations can be read next to the code. Behaviour must not change.

The code in CardContent already uses readable Composer method names. It compares composer.rememberedValue results against Composer.Companion.getEmpty(), passes the change-mask test to composer.shouldExecute((changed & 0x11) != 16, changed & 1), and closes a row with composer2.endGroup(true). The comments around these calls still say L, g0, O and a0. That mismatch is the whole problem. A comment that names a method nobody can find sends the reader hunting, or makes them doubt that the comment describes this code.

The fix is comment-only. I map each short name to the call it clearly stands for, using the code right next to it. L is rememberedValue, because that is what gets compared with empty. g0 is updateRememberedValue, which stores the callback. O is shouldExecute, which takes the mask bits. a0 is startReusableNode, the call that opens the row endGroup(true) closes; I should confirm that row really starts with startReusableNode.

Rewording the comments more broadly is tempting, but I keep the meaning and wording the same apart from the names. That way the edit stays easy to review and makes no new claims about behaviour. Some lines get longer, so I rewrap them to the existing width. Other files have the same stale names (X for startReplaceGroup, R for skipToGroupEnd), and they need the same pass so the vocabulary is consistent everywhere. No code, string or argument changes, so no test is needed. A build confirms the comments stay well-formed, and a quick search for leftover single-letter method references in comments catches anything I missed.